The main screen's activity is written against calls nobody can read or check: Firebase lookups, writes and listeners, the activity-result handling, the image cropper, fragment switching, player resume, cache release and the window-title request all go through single-letter methods. The binding import also points at the wrong package. The file is hard to maintain and probably does not build against the libraries the project uses. It should use the libraries' normal public calls and keep exactly today's behaviour. That covers profile saving, username registration, the image pick and crop flow, tab switching and the login gating.

Today the activity reads and writes profile data through chains like FirebaseDatabase.c().f().H("userprofile").H(FirebaseAuth.getInstance().h()).H(key).N(value). It checks sign-in with d(), reads snapshot values with b(key).h() and existence with c(), and attaches listeners with d(...) and c(...). It swaps fragments with n().s(...).j(), resumes the player with g(), releases MediaCache.cache with C(), and calls m1(1) before inflating. Every one of these names is unclear. None of them can be checked against the Firebase, AndroidX, ExoPlayer-style or cropper APIs that the surrounding code imports, and the ActivityMainBinding import uses a package unlike its sibling EditProfileBinding under app.binding.

I can work out what each call means from how it is used. N(...) returns something with addOnCompleteListener, so it is setValue. H takes path segments, so it is child. The d(...) that takes a ValueEventListener is addValueEventListener. The c(...) that takes ProfileLoadListener or UsernameCheckListener is a one-shot read, addListenerForSingleValueEvent. On the snapshot, c() feeds a boolean flag, so it is exists(). The h() on FirebaseAuth is the uid string, and d() is the nullable current user. The fragment chain is beginTransaction().replace(...).commit(). The m1(1) call is the no-title window feature, since FEATURE_NO_TITLE is 1. The sibling files make the same substitutions, for example SaveProfileClickListener's username check and CommentSheet's profile listener, so the readings agree across the project.

The cropper needs more than a rename. The old builder chain CropImage.b().f(2000, 2000).e(false).g(activity) has no direct public counterpart I want to lean on. onActivityResult still handles request code 203, so I keep that code and start the crop screen myself. I build CropImageOptions with outputRequestWidth and outputRequestHeight of 2000 and fixAspectRatio false, get the intent from CropImageContract.createIntent, and launch it with startActivityForResult and 203. I could register a second launcher the way imagePickerLauncher is registered, but that would move the result out of onActivityResult and change where selectedImageUri gets assigned. Keeping 203 leaves that path alone. On the way back I read the result from the CROP_IMAGE_EXTRA_RESULT parcelable extra and take getUriContent(). data can be null on cancel, so the result has to be null-guarded before the cast. The existing result != null check then covers it. The picker launcher becomes ActivityResultContracts.StartActivityForResult, and onImagePicked reads getData().

On edge cases, getUid() feeds child(...) directly in updateProfileField and updateProfileImage, and setValue(...) in saveProfile. Those paths are reached only after a signed-in check elsewhere, so I keep the call order exactly as it is and do not reshape the guards. profileFragment is still built eagerly with whatever uid exists at creation. The hasUserName listener stays a persistent listener, not a one-shot read, because the old d(...) call was persistent and the flag should follow later renames.

Other things need to move at the same time. CommentSheet, CommentsAdapter, SaveProfileClickListener and ConfirmReportClickListener get the same treatment, and the field renames in CommentSheet and CommentsAdapter have to stay consistent with the classes that read them. Several comments in this file still cite h(), d(), c() and C(). I am fixing the doc comments I touch, and the rest probably need a follow-up pass.

A test should pin down the database paths and values. Saving a changed phone input writes userprofile/uid/uname. A changed or missing userName writes both userprofile/uid/userName and userNames/name with the uid. Unchanged values write nothing. A test should also check that the crop screen opens for code 203 with a 2000 by 2000 request, and that a null crop or pick intent leaves the dialog untouched. The home and profile tabs should still replace the container, and the login and username gates should still block the shorts, profile and upload actions.